The hand-maintained compiled selection objects for our GraphQL fragments still get schema types by calling `type()` on scalar and object types, for example `GraphQLString.type()` and `MagazineArticleContent.type()`. The Apollo runtime we build against now exposes `type` as a property, so these call sites are out of step with it. The selection files for magazine articles, content and live events should use the current form and compile cleanly, with unchanged selection structure and nullability.

In `MagazineArticleStageFragmentSelections`, every `CompiledField.Builder` gets its `type` argument from a call such as `GraphQLString.type().notNull()`, `GraphQLInt.type()`, `MagazineArticleContentType.type()` or `MagazineArticleContent.type().notNull().list().notNull()`. The companion types now expose `type` as a property, which is probably what the current Apollo codegen produces. So the fix is to drop the parentheses at each site and keep the rest of each chain exactly as it is. Dropping `.notNull()` or `.list()` would quietly change nullability: `author`, `lead`, `standfirst` and `subhead` stay nullable, while `tags` and `content` stay non-null lists of non-null items. I considered a local extension function that supplies `type()` so these files could stay as they are, but that would keep the hand-written selections apart from the generated ones for no benefit.

The same switch is needed in the sibling selection objects: `MagazineArticleDataFragmentSelections`, `MagazineArticleBaseFragmentSelections`, `ContentFragmentSelections` and `LiveEventBaseInfoV2FragmentSelections`. Any other place in the project still calling `.type()` on a generated type also needs a look. The `__defaultCase` and `__fragments` wiring stays untouched. A good test compares each rebuilt selection list against the previous structure: field names, nested selections, and non-null and list wrapping per field. That catches any place where a modifier was dropped during the rewrite.